Two number functions give wrong results today. asinh loses accuracy for large negative inputs and can return negative infinity. Random with bounds whose difference is fractional can return values above the maximum. Both should return correct results within their documented behaviour.

asinh currently computes Math.log(x + Math.sqrt(x*x + 1)) directly. For a large negative x, the square root is almost exactly |x|, so the sum cancels to a tiny number or to zero. That makes the result inaccurate, or negative infinity. asinh is odd, so I'll evaluate the formula on the absolute value, where nothing cancels, and apply the input's sign with Math.copySign. This keeps the single-expression style and avoids splitting into separate branches for negative and positive inputs. One side effect is that an input of -0.0 now returns -0.0 instead of 0. A test should check that asinh of a large negative number is finite and equals the negation of asinh of its magnitude.

In the random function, the scale factor is maxRange - minRange + 1. If that span is fractional, for example bounds 1 and 2.5, the truncated draw can reach 2, which gives 3 and goes past the maximum. Flooring the span before adding 1 keeps every step within maxRange. Adding minRange still carries its fraction into every result. Tests should draw repeatedly with fractional spans and assert that every value stays within [minRange, maxRange], and that integer bounds such as 3 and 5 still yield 3, 4 and 5.